On the phone-binding screen, if the request to send the SMS verification code comes back with no result, the "send code" button stays greyed out and cannot be pressed. The user cannot retry. The countdown timer on that button also keeps running after the screen is closed. The button should become usable again when sending fails, and the countdown should stop once the activity is destroyed.

When the user taps the code button, the activity sets the button's text colour to text02 and its background to background_selector18, then starts an anonymous CountDownTimer. Nothing keeps a reference to that timer, so onDestroy can cancel the pooled run and bindRun requests but cannot stop the countdown. The timer keeps firing onTick and onFinish against views of a dead activity. Separately, getSMSParseData only hides the progress indicator when result is null. It does not set iscode back to true and does not restore the button's look, so the button stays locked with no way to ask again.

I'll store the timer in a field and cancel it in onDestroy, next to the existing pool cancellations and behind a null check, since the user may never have tapped the button. For the null-result path I'll set iscode to true and give the button the white text and background_selector18_host background. I'm assuming these are the enabled state that onFinish probably restores, which I should confirm. One open question is whether the failure path should also cancel the timer. If it doesn't, the countdown keeps updating the label while the button is enabled again, so that needs a look. A test should check that a null result leaves the button tappable with the enabled styling, and that destroying the activity during the countdown produces no further ticks.